The breed app has no production charts screen. Users cannot open "/breed/pro_chart" to see the weekly death/cull rate as a standard line and an actual line next to the feed rate chart. They also cannot switch the farm location and have the data reload. The screen needs to open by route, show both charts, and let the user choose a location from a bottom option list.

The data binding mapper registers bindings only for the layouts it already knows about, such as fragment_ai_ananysise, dialog_ai_select_layout and fragment_breed_reportform. The new chart screen uses three layouts: activity_pro_chart and the two row layouts item_feed_rate and item_die_rate. If those layouts are not registered, inflating them through DataBindingUtil probably cannot produce their binding classes, and the screen fails. So I import ActivityProChartBindingImpl, ItemFeedRateBindingImpl and ItemDieRateBindingImpl and add them in the static block with the same add(layout id, tag, constructor) form the existing entries use. A different mechanism would not fit alongside that pattern.

Several other pieces go in with this. The generated bindings need to import RecyclerViewPro from com.zenvolio.basic.widget instead of the doctor package. The route table needs an ACTIVITY entry for ProChartActivity. A generic OptionChooseDialog, with CommonChooseDialog on top of it, provides the location chooser. The test opens the route and waits until there are two charts with data. It checks that the death chart has two datasets with the expected labels, values and "3周" axis text, and that the feed chart has one dataset. It then checks that choosing 二分场 sends dieOutRate again with farmOrgLocation L2.